ToolsHandler's invoke() dispatches by kind, but several branches lean on opaque static helpers on other classes. One is DefaultInAppMessageViewWrapper.f, which builds the focus-return log text. Another is DevSupportManagerBase.p, which returns the current activity. A third is StringUtil, used for the image-download failure message. The React host branch also relies on default arguments. Those helpers are going away, so the handler should compute these values itself and keep every kind's result the same.

Today kind 5 hands its source to DefaultInAppMessageViewWrapper.f, and kind 7 hands its source to DevSupportManagerBase.p. Both names are unclear and hide what they return. Kind 16 formats its message through StringUtil.appendAndBuild. For kind 5 I build the log line directly: "Returning focus to view after closing message. View: " plus the wrapper's previouslyFocusedView. For kind 7 I read currentActivity and return null when it is null or isFinishing, otherwise the activity. I believe this matches what p did, but I still need to check that against its body before I delete it.

StringFormats now carries an appendAndBuild(int, String, StringBuilder) with the same append-number-then-suffix behaviour. So kind 16 switches to that class, and StringUtil's copy can go. For DefaultReactHost.getDefaultReactHost I pass jsRuntimeFactory and bindingsInstaller as explicit nulls, so the call doesn't depend on which defaults or overloads exist. I need to confirm null is the intended default for both. The new imports, an aliased AlertDialog.Builder and DisposableHandle, serve branches further down.

Tests should pin the exact kind 5 string, including a null view. They should check that kind 7 returns null for a missing activity and for a finishing one, and returns the activity otherwise. For kind 16 with attempts of 3, the result should be "Image download failed after 3 attempts".